Upload states for attachments (pre-start, uploading, uploaded, failed) are written as bare numbers such as 9654–9657 across adapters and fragments. Readers have to remember what each number means, and the codes are copied in many places where they can drift apart. The upload states should have one shared, named definition that every screen uses, with no change in behaviour.

Right now ApprovalVideoAdapter decides how to render each video by comparing getUploadingState() with literals. At 9656 (uploaded) it hides the overlay and sets the progress bar to 100. At 9655 (uploading) it shows getProgress(). At 9657 (failed) it calls showFailImage. The comments above those checks are the only place in this adapter the numbers are explained. ApplyVideoAdapter repeats the same checks. ApplyBasicFragment and VideoConferenceOrderFragment set 9654 and 9656 and test 9655 in their own copies. I want named constants for these states on BasicUploadFile in the uploader package, since that is where upload state belongs. Every site should reference those constants, so a typo can't produce a state nobody recognises.

The constant values have to equal the current literals exactly. States that are already stored, or set by code I don't touch this time, must keep matching. The behaviour in this adapter should stay identical: same visibility, same progress handling, same failure image. I'll add the BasicUploadFile import here and in the other files, and I still need to check the upload services for any literals I've missed. A test should assert that each constant equals its old value and that the adapter renders each state as it does now.